The photo screen's share paths, the toolbar menu and the long-press on a page, have no test coverage. A new test class needs to open a photo screen at a chosen position and reach its rendered page. Today PhotoScreenTest keeps those steps private, so that test class would have to copy them.

PhotoScreenTest has two private static helpers. The first, open, builds the photo screen activity with an "index_position" extra and runs it through setup. The second, page, idles the looper and takes the fragment view for a position from the adapter's fragmentRefs. It then waits for that page's photo ImageView to finish loading. The new ShareTest needs exactly this: it opens position 1, clicks the share menu item, and long-presses the page to reach the context menu. I could copy the helpers, or move them into TestSupport. Copying would give two versions of the wait-for-image logic that could drift apart. Moving them is a larger edit than needed right now.

The smallest change is to drop private and leave both methods package-private, so the test classes in this package can call PhotoScreenTest.open and PhotoScreenTest.page. Their bodies stay the same. Both share paths in the one ShareTest case, the menu one and the long-press one, should confirm that the shared stream's bytes match the asset at index 1.